When createViewHolder is invoked on ContentModuleDelegate on a low-RAM device, it currently throws "Invalid onCreateViewHolder usage" and crashes the app. Other devices only log the misuse and still create the holder. Low-RAM devices should behave the same way: log the misuse and keep running instead of crashing.

Right now createViewHolder asks ApiRegistry for PlatformInfo. If isLowRam is true, the let block throws an Exception. Otherwise the elvis branch calls Logger3.log with the "ContentModuleDelegate" tag and the "Invalid onCreateViewHolder usage" message, and holder creation goes on. The throw is the whole problem: the same misuse is fatal on low-RAM hardware and harmless everywhere else.

I could drop the takeIf chain entirely and log once. But keeping its shape and only swapping the throw for the same Logger3.log call keeps the change small, and the low-RAM branch stays in place if it later needs different handling. One thing to watch is that the let block ends in Logger3.log, so its result decides whether the elvis branch also runs. If log returns Unit, only one log fires; if it probably returns something nullable, I need to check it. The comment above the call also has to change to describe the new behaviour. A test should force isLowRam to true, check that no exception is thrown, that exactly one log entry is written, and that the rest of createViewHolder still runs.